Queries in the short-term profiling rules build their time and data-type filters from per-table column holders in the data.columns package, such as HuaweiCloudAccountColumns, ContactProfileColumns, ChargeInfoColumns and HomeAndCompanySchema. Each of these declares the same dataType and timestamp columns again. In CellPhoneNumberRule2 one query even mixes in BaseColumns for its ordering. This duplication spreads across many rules and makes the column layout hard to change in one place. Every such query should refer to one shared definition of these common columns. Filters, orderings and results must stay exactly as they are.

Right now CellPhoneNumberRule2 runs five queries: cloud accounts, contact profiles, health accounts, take-away orders and cell phone numbers. Each builds a LogicalExpression from its own table's column class. The cloud accounts query uses HuaweiCloudAccountColumns.dataType.eq(2000L) and a timestamp range that is ge(startTime) and lt(endTime). The others use 2051L, 2001L, 4009L and 1020L against their own holders. The take-away query is the odd one. It filters on TakeAwayOrderInfoColumns but orders by BaseColumns.timestamp descending, so one query already borrows a column object from a different holder. That tells me these holders all describe the same physical dataType and timestamp columns under different names.

The shared column classes already live in com.huawei.pengine.service.columns, next to DoubleSchema, LongTripleSchema and the others. TimestampTriSchema exposes dataType and timestamp, and I want every rule to filter and sort through it. I am not inventing a new base interface or pulling the constants into each bean. The code already leans toward generic schemas in that package, and TravelModeStRule imports several of them. Using the existing shared type means the per-table holders can eventually go away.

In this file the work is mechanical. I swap every HuaweiCloudAccountColumns, ContactProfileColumns, HuaweiHealthAccountColumns, TakeAwayOrderInfoColumns, CellPhoneNumberColumns and BaseColumns reference for TimestampTriSchema. I also collapse the six data.columns imports into one. I keep the comparison operators exactly as they are, ge for the lower bound and lt for the upper bound. I also keep the different order of conjuncts in queryTakeAwayOrders, where the timestamp range comes before the dataType. Reordering an AND does not change the results, but there is no reason to touch it either. The DESC ordering on the take-away query stays, and the try-with-resources around JobGuard.streamOf stays as it is.

The same substitution is needed in the other rules that use per-table holders. TravelModeStRule uses HomeAndCompanySchema and AirTicketSchema, and its bounds are le(endTime), not lt. ChargingConvenienceStRule uses ChargeInfoColumns. ChargingHabitRule uses MidChargingHabitColumns, and BluetoothOwnCarRule uses ColumnBluetoothHistorySchema. In each place I must keep that rule's own inclusive or exclusive bound exactly. I should check that no file is left that both imports the old holder and the new schema. Once nothing references them, the data.columns classes can probably be deleted, but I still need to search the whole project before removing any of them.

The main risk is that TimestampTriSchema's column names do not match the physical column names each bean's table uses for dataType and timestamp. If a table stores its timestamp under a different name, the query would fail or silently match nothing. So I need to confirm how the beans for cloud accounts, contact profiles, health accounts, take-away orders and cell phone numbers map these two fields. I also want to confirm that the column objects are not bound to a specific table in a way that matters to QueryBuilder.

For tests, each query method should return the same rows as before against a fixture containing rows on both sides of startTime and endTime. The tests should also include rows with neighbouring dataType values, and check that a row exactly at endTime is excluded here. For take-away orders, the test should check the descending timestamp order of the results.